The view binder for the menu view holder carries redundant explicit casts on `findRequiredView` and `castView` results, plus imports that exist only for those casts. The binder classes should drop this noise so they read consistently and stay easy to maintain.

Right now `ViewHolderMenu$$ViewBinder.bind` casts the result of `finder.findRequiredView` to `View`, which it already returns. It also casts the `castView` results to `ImageView` and `TextView` before assigning them to `iconMenu` and `textTitle`. `castView` is probably generic and infers its return type from the assignment target, so those casts add nothing. They are also the only reason `ImageView` and `TextView` are imported. I am removing the casts and the two imports rather than keeping the typed casts for readability, because the field declarations on `ViewHolderMenu` already document the types. The same cleanup is happening in `SearchFragment$$ViewBinder`, which keeps the binders uniform.

The edge case is type inference. If `castView` is not generic in this ButterKnife version, the assignments will not compile. I still need to check its signature. Runtime behaviour should not change: the same ids and the same description strings are passed, and a wrong view type would still fail at the assignment in `bind`. A test only needs to confirm that binding still populates both fields with the right view types.